On the phone-number appeal page, the "get code" button and the toolbar back arrow do nothing when tapped. Submitting also sends mixed-up fields: the appeal account and new phone values come from the wrong inputs, and no verification code is included. A signed-out user whose old phone is no longer in use cannot file a valid appeal. The page should send a code to the new phone and reject a malformed number. Submit should carry the code, show server errors such as a wrong code, and close with a success message.

Today `initView` registers the activity as click listener only for `btnSubmit` and `layoutRoot`. `btnGetCode` and `toolbarBack` never reach `onClick`. For `btnSubmit`, `onClick` calls `mViewModel.submit` with `etContact` as the appeal account and `etNewPhone` as `userTel`, and no verification code. The binding makes this worse: `etContact` is wired to `userNewTel` and `etUserTel` to `userTel`, the same view as `etOldPhone`. So the inputs are crossed before the view model ever sees them. I'll fix that mapping so `etUserTel` points at `userNewTel` and `etContact` at `userBank`.

Rather than grow `PhoneAppealViewModel.submit` to add code sending, countdown and the back action, I'll route submit, get-code and back all through `ViewClickDispatcher` case 2. It probably already holds that logic, but its exact behaviour still needs a look. I'll register listeners on `btnGetCode` and `toolbarBack` and drop `submit` from the view model so only one submit path remains.

A test should open the `/module_login/phone_appeal` route and check that submit starts disabled. It should fill in name, ID card, old phone and account. A short phone number should give "请输入正确手机号". A valid one should get a code from the server and disable get-code. A wrong code should give "验证码错误或已失效" with the page still open. The right code should finish the activity with "申诉已提交".